When Come At Me blocks a hit from an ability projectile, the game can crash instead of countering, because the projectile is treated as if it were a living attacker. A projectile hit should turn the counter onto whoever threw it, as long as that thrower still exists and is alive. Otherwise the hit is simply absorbed. Either way, the ability should end on its full cooldown.

Right now the damage handler enters the counter branch whenever the source entity is a LivingEntity or an AbilityProjectileEntity. It then immediately casts that source to LivingEntity. A projectile is probably not a LivingEntity, so that cast throws before the later check can ever redirect the target to getThrower. I will move the owner check into the branch condition. A projectile only qualifies when func_234616_v_ is non-null and func_70089_S holds, which is probably the "still alive" test. The target is then picked by type: the source itself if it is living, otherwise the thrower. A projectile with a missing or dead owner now skips the counter and falls through to the absorb path. That path returns 0F without a counter, which matches what the closing comment already describes. The later redirect check inside the branch looks redundant now, but I'll leave it alone.

I am also swapping the last two calls so that stopContinuity runs before startCooldown. Stopping continuity probably touches the cooldown itself, which would override MAX_COOLDOWN if it ran second. I still need to confirm that. Tests should cover four cases: a projectile with a live thrower, which should counter the thrower; a projectile with a null or dead thrower, which should give no crash, 0 damage and no counter; a living attacker, which behaves as before; and a check that the cooldown left afterwards is MAX_COOLDOWN.